The runnables that act on a ChoiceField store it and take it in their constructors under the name "panel". It is not a panel, so the name misleads readers. They want it named for what it is, with no change in behaviour.

ToggleRunnable keeps a ChoiceField in a private final field called panel and passes it to the static helpers hasFocus, isToggled, setToggled and update. The logic is fine. It uses a non-short-circuit | so both checks run, and it flips the toggled state when the field has focus or is already toggled. Only the name is wrong: it suggests a container when the object is a field. I rename the member and the constructor parameter to field and leave every call and the | operator exactly as they are. A local alias or a comment would only paper over the bad name.

ResetRunnable carries the same misnomer, so it gets the same rename. Any other class that names its ChoiceField reference panel probably needs a look too, to keep the naming consistent. Nothing outside these classes sees the private name, so callers do not change. Existing tests should still pass untouched. A useful check is that run() still toggles when only focused, when only toggled, and not at all when neither holds.